The list item action handlers, and many other classes, guard their arguments with calls to `a4.j_2.f`. That name says nothing about what the call does, so anyone reading the handlers has to look it up to see that it is a null check on a parameter. I want these guards to use the standard Kotlin runtime null-check call, so the intent is obvious where it is used. The same cleanup should reach the matching equality calls elsewhere. Behaviour must not change: a null argument should still fail at the same point, and a valid one should still proceed.

Each branch of the `ListItemActions` dispatch casts `p0` and then calls `a4.j_2.f(value, name)` before doing any work. In the first case that means `targetArticleId` is checked before the three `setValue` writes. In the article-id case it is checked before the toast and the `CaptureViewModel` call. In the three LazyColumn cases `$this$LazyColumn` is checked before the list is read and passed to `l`. The helper's name hides that it is a parameter null check. That is the whole problem. The logic around it is fine.

I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and the same name string. The string matters because it becomes the parameter name in the failure message. The call stays in the same place, before any write or side effect. That placement means that in the first case nothing is written on a null argument. I am using the fully qualified name here because other handlers in this file are written that way. Files that already import `a4.j_2` will instead have that import replaced with `kotlin.jvm.internal.Intrinsics`. In those files the two-argument `j_2.a` equality calls become `Intrinsics.areEqual`. One thing still needs a look before I rely on this: whether `a4.j_2.f` throws the same exception type and message as `checkNotNullParameter`. I believe it probably does, but any caller that catches a specific type would notice a difference.

The same substitution applies across the LazyList builder, the folder and view action runners, and the serializers for `Favorite` and the progress responses. All of them must move together so that no leftover import fails to resolve.

A test should cover a few things. Invoking the first case with a null id should throw, leave `state`, `extra` and `target` unchanged, and name `targetArticleId` in the message. A LazyColumn case given a null receiver should throw with `$this$LazyColumn` in the message. Valid inputs should behave exactly as before.